Energy senders find their receivers only on their first server update, and again only after a known receiver is replaced or removed. A machine placed later beside an FG chain is never fed. Breaking an FG in the middle of a chain does not cut off the receivers behind it, because they still exist. Senders should always feed exactly what their cable network reaches at that moment, including the TG, which has its own update.

Right now func_73660_a calls findReceivers once, guarded by a receiversFound flag. In the 5-tick cycle it also compares func_175625_s(receiver.pos) with the stored receiver and clears the flag when they differ. That only catches a receiver that is replaced or gone. It misses a new receiver added to the network and a cable (FG) that is broken, since the old receivers are all still in place and keep getting offers. TileEntityTG overrides the update without calling super, so it only gets a list when TileEntityFG rebuilds its senders. I could add more invalidation triggers, but each new case needs another hook. The list is small and the cycle only runs every 5 ticks, so I'll search again at the start of every cycle. This removes the flag and the identity check. TileEntityTG's own cycle needs the same call. The FG rebuild can stay, so the chain is current right away, and its comment needs updating.

One side effect is that the first search now happens on the first cycle, not on the first tick. Anything that reads the list before then, such as the EB's front check, sees an empty list until that cycle runs. The existing EB test has to tick 5 instead of 1. The network test should place an HVG beside the chain and expect it filled after one cycle. Then it should break the first FG and check that neither the HVG nor the first receiver gains anything more.